When a user has no stored third-party data usage yet, recording a usage that has no segments still writes a row, because "nothing stored" is not treated as "no segments". A user with no third-party data should not collect empty usage rows; an empty usage should only be stored after a non-empty one.

Right now, insertUsageIfChanged runs in one transaction. It reads the tpdSegments of the user's latest usage and compares them with usage.tpdSegments. If there is no earlier row, or its segments column is null, latestSegments is null. An empty map never equals null, so an empty usage is inserted for a user who has never had any segments. The fix is to treat a missing latest usage as having no segments: use an empty map when latestSegments is null, then compare. This keeps the nullable read and the insert-and-trim path unchanged. The interface default method in ThirdPartyDataDao follows the same rule. Its kdoc and the one in the companion method get "(none: no segments)" so the two stay aligned.

Edge cases: a first usage with non-empty segments is still stored. An empty usage that follows a non-empty one is stored. A repeat of the same segments is still skipped. A test should pin down all of these: a user with no rows and an empty usage returns false and inserts nothing; an empty usage after segments returns true; and the return value matches whether a row was written, through both the interface default and the generated implementation.